After the last related account is deleted, or after logging out, the app lands on the login page. But on the next launch it treats the user as still logged in and skips the login screen. Logging out should stick: the next start should open the login page.

Today, logout and deleting the last related account in RelAccountActivity clear the task and start Login. The tests only check that LoginActivity is the next screen started. Nothing resets the stored "login" preference, so it probably stays true, and a cold start most likely goes straight to the home page. The fix belongs where the session ends: set "login" to false in the default shared preferences just before Util.clearTaskNStartActivity. Clearing the flag only when LoginActivity opens would be the wrong place, because that screen also opens to add an account while the current session is still valid.

In this test class, the deleteRelAccount case should drain the remaining started intents and then assert that startApp() resolves to LoginActivity. The logout case should log out the remaining account, H2/PE2 rather than H1, keep the total at one, and likewise assert that a fresh startApp() opens LoginActivity.